When the main screen is closed, it keeps listening: its broadcast receiver for the "AA" dispatch action and its location listener stay registered. That leaks the dead screen and lets it react to broadcasts and location fixes. Destroying the screen should release both.

Today the screen registers receivedata for the "AA" action right after creating its RPCHelper. It also probably starts location updates on lm with locListenD somewhere during startup. The teardown method, probably onDestroy, only releases connectionChangeReceiver, and only when it is non-null. Nothing ever unregisters receivedata or calls removeUpdates. Every finished instance therefore stays reachable from the system and can still run callbacks against views that no longer exist. The fix is to unregister receivedata and remove locListenD from lm in that same teardown, after the existing connection-receiver cleanup. receivedata is registered unconditionally, so I don't need a null guard like the one around connectionChangeReceiver. Still, I should check that lm and locListenD are always set by the time teardown runs, or removeUpdates could fail.

The test should pin down the observable result, not the calls made. Build MainActivity with setup(), destroy it, and then check two things. First, the shadow application has no receiver for a plain Intent("AA"). Second, the shadow LocationManager reports an empty list of update listeners.